The network service interface declares every endpoint as returning a type called `l` imported from `io.b`. That name is unclear, hides what the calls return, and does not match the reactive types the rest of the app is moving to. Every endpoint should return a standard RxJava `Observable`, so repositories and presenters can use normal Rx operators and signatures read clearly. The `BannerMenu` and `ProductList` endpoints also return a bare `Object`, which forces callers to cast or dig through untyped maps. They should return proper typed responses so product screens can use the data directly.

Today the `Service` interface is a Retrofit definition where each `@POST` method returns `l<SomeResponse>`, with `l` imported from `io.b`. Every repository that wraps it, such as `HomeRepositoryImpl`, `LaunchRepositoryImpl`, `ResetPassRemoteSource` and their interfaces, repeats that type in its own signatures. Nobody reading these files can tell what `l` is, which operators it supports, or whether it is single-shot or a stream. I want the interface to state plainly that each call returns an `io.reactivex.Observable`.

Switching the import to `io.reactivex.Observable` and changing each return type is mechanical, because the generic parameters stay the same for almost every endpoint: `ConfigureResponse`, `LoginResponse`, `MemberListResponse`, `AdsWatchResponse` and the rest. I am keeping `Observable` rather than moving some calls to `Single` or `Completable`. Those might suit one-shot HTTP calls better, but they would change how every subscriber is written. Doing a type rename and a semantic change at the same time makes regressions harder to spot. A later pass can narrow individual calls once the names are readable.

Two endpoints deserve more than a rename. `getProduct` hits `BannerMenu` and `getChampionProducts` hits `ProductList`, and both return `Object` today. Gson then hands back a loosely typed tree, and every consumer has to pick it apart by hand. I am giving them `BannerMenuResponse` and `ProductListResponse` in the `response.product` package, so the product feature gets real fields. Those classes have to match the actual JSON shape of each endpoint, and that shape still needs to be checked against real responses. `getCinemaList`, `getChatRoom` and `postChatRoom` also return `Object`. I am leaving them as `Observable<Object>` for now, since I have not settled their response models and guessing wrong would break parsing.

Because the repositories return what the service returns, their signatures have to follow in the same change. That covers `HomeRepository` and its implementation, `LaunchRepository` and its implementation, and `ResetPassRepository` with `ResetPassRemoteSource`. The neighbouring refactor also moves the `dao` classes to a `repository` package and renames some response packages, for example `runningbanner` and `requestresetpassword`, so imports across those files shift together. Any presenter or other consumer of these repositories, and anything that used the `Object` result of `getProduct` or `getChampionProducts`, probably needs updating as well. A project-wide search for the old `io.b` import should show what is left.

Retrofit only produces `Observable` return types if an RxJava 2 call adapter factory is registered on the builder. It also needs the RxJava 2 dependency on the classpath. I need to check the place where the `Retrofit` instance and `Service` are built. If the adapter does not match, every call will fail when Retrofit first invokes the method, not at compile time. Multipart `uploadFotoGeneral` and the `@Query`-based `getKabupaten` use the same adapter path, so they need no special handling beyond that.

For tests, the most valuable check is that creating `Service` through the configured `Retrofit` succeeds and that invoking a method returns an `Observable`, ideally against a mock web server. On top of that, there should be parsing tests for `BannerMenu` and `ProductList` that feed representative JSON bodies and assert the typed fields come out populated. One existing endpoint such as `login` should also get an end-to-end subscribe test to confirm nothing changed for the renamed types. Compilation of the dependent repositories is itself a strong check that no caller was missed.